The wipe confirmation button takes its colours from an unclear internal colour class. The defaults for that class are cached on the colour scheme. The button should use the standard Compose `ButtonColors` type instead, so the cached defaults and the colours passed to the button match the type the rest of the Compose code expects.

The visible result must stay the same:
- the container and content colours come from the scheme;
- both disabled colours use the transparent value;
- the defaults are still built only once and then reused.

Right now `WipeComposables` reads `colorScheme.M` as a `K0_2`. If it is null, it builds one from four scheme-derived colours: the disabled container at 0.12 alpha and the disabled content at 0.38 alpha. It stores that on the scheme so later calls reuse it. It then calls `buttonColors.a(j, j2, j3, j3)` to derive the colours actually handed to `Y0_2.c`. The problem is the cache and the copy both use that opaque type instead of `ButtonColors`. That is the same kind of mismatch as the retyping of `$style` to `LazyListState` elsewhere.

I'll type the local, and the cached `M`, as `ButtonColors`. I'll do construction and the four-argument copy through a small helper rather than calling `ButtonColors` members directly. That way the call site keeps its current shape, and the override semantics of `a(...)` stay in one place. It is probably also simpler than relying on constructor or copy signatures I'd rather not depend on here.

The null check must still guard the write-back, so the write-back happens exactly once per scheme. The alpha values and the use of `j3` for both disabled slots stay as they are.

Other code still needs a look:
- `p1_2.M` has to change its declared type to `ButtonColors`.
- Any other readers of `M` need checking.
- `Y0_2.c` has to accept the resulting colours object.

A test should pin down three things:
- The first render caches a `ButtonColors` on the scheme, and a second render reuses the same instance.
- The passed colours have container `j`, content `j2`, and both disabled colours equal to `j3`.
- The cached defaults keep the 0.12 and 0.38 alphas.